The click handlers that reach into a CallbackRouter to get its wrapped activity no longer compile. The router's wrapped object is no longer exposed as `target`. The rating selection and the gallery image-removal handlers need to reach the wrapped activity again so forms and uploads keep working.

In this ClickDispatcher, two branches cast the stored listener to CallbackRouter and read its `target` to get the wrapped object. In the rating branch it is treated as a ZulFormRatingActivity so the form question can be marked answered. In the image-removal branch it becomes an UploadGalleryActivity so refreshUploadStatus runs. CallbackRouter now exposes the wrapped object as `obj`, so those reads break. The sibling ClickDispatcher in another package is moving to `obj` as well, so I change only the accessor name here and leave the casts and the surrounding logic alone.

An alternative would be to keep a `target` alias on CallbackRouter. But both dispatchers already use `target` for their own constructor property, which makes it confusing next to the router's field, so renaming the call sites is cleaner. Behaviour stays the same. A listener that is not a CallbackRouter, or a router wrapping the wrong activity, still throws ClassCastException. A null listener still skips the block. Tests should check two things: selecting a star still marks the rating form answered, and removing an image still refreshes upload status on the gallery activity. Other readers of CallbackRouter's old accessor still need a look.